In the scene screen, tapping or long-pressing items in the bridge, curtain and sensor grids does nothing. The handlers are bound to view IDs that do not match the grids in the scene layout, and the bridge ID now collides with the bridge grid on the home screen. The device sections can also be shown before their adapters hold the newly loaded lists. Opening authority management from this screen does not mark that it was entered from here. All three grids should respond, the sections should match what was loaded, and the authority flow should see the right mode.

MainSceneActivity binds its grid handlers with xUtils @Event annotations. Each one names a view ID. If that ID does not resolve to the grid the layout actually inflates, the listener is never attached and the tap is ignored. The bridge click handler points at R.id.bridge_gridview. The curtain click and long-click handlers point at R.id.scene_curtains_gridview. The sensor click and long-click handlers point at R.id.sensor_gridview. HomeFragment is being moved from grid_scene and lv_bridge to scene_gridview and bridge_gridview. After that, bridge_gridview belongs to the home screen's bridge list, so the scene screen needs its own bridge ID. I'm renaming the scene bindings to scene_bridge_gridview, curtains_gridview and scene_sensor_gridview. I still need to check the scene layout and give its grids exactly these IDs. If the layout keeps old IDs, the handlers compile against nothing useful and stay dead.

Next, showDevice(). Both branches of the loading method call the load functions for each device type, including loadBridgeData(0). They then call showDevice() and send REFRESH_ALL_ADAPTER. The adapters only get the fresh lists later, in handleMessage for that message, through setList calls such as mPusherAdapter.setList, mCameraAdapter.setList and mBridgeAdapter.setList. So showDevice() runs before the adapters are updated. It may also run off the main thread, depending on who calls the loader. showDevice probably toggles visibility of the device sections based on what was loaded. That needs to happen after the adapters have been updated, and on the handler's thread.

I'll drop the two direct calls and call showDevice() at the end of the REFRESH_ALL_ADAPTER case. The alternative is to keep the calls in the loader and add a second message, but that just creates another ordering to reason about. One refresh point that sets the lists and then updates the sections is simpler. Every path that sends REFRESH_ALL_ADAPTER gets this for free. I should still check whether anything else relies on showDevice() having run synchronously inside the loader, before the handler fires. I haven't found such a dependency yet.

In authorityManagerOnClick, the downstream authority flow reads StringTools.ISADD as a mode marker. This screen never sets it, so whatever value an earlier screen left behind leaks through. I'll assign StringTools.ISADD = 3 right after fetching the current device. The meaning of 3 needs confirming against the code that reads ISADD, so that it doesn't clash with values other screens use. Setting it before the null check means the flag changes even when there is no current device. That seems harmless because nothing follows in that case, but it's worth a glance.

A few edge cases. Bridges are always loaded with 0, whatever device type was passed, and that stays as it is. The sensor click passes the whole sensor list as JSON regardless of which item was tapped, and that behaviour is also unchanged.

For tests, on the scene screen, a tap and a long-press on each of the bridge, curtain and sensor grids should reach bridgeItemclick, curtainsItemclick, curtainsItemLongclick, sensorItemclick and sensorItemLongclick. On the home screen, the scene and bridge grids should still reach their own handlers, which confirms there's no ID cross-talk. After loading both the "all" case and a specific type, the visible sections should match the adapter contents once REFRESH_ALL_ADAPTER has been handled. Entering authority management from this screen should leave ISADD at 3.